The wrong-answers and favourites test needs a one-second "wait 1" step after each click before it can check the opened screen. The fixed sleep slows the test and can still race. Clicking should leave the new activity and its network requests settled, so assertions can follow right away.

Right now, after "click yd_tiku2_to_collectionsWrong" and again after "click yd_tiku2_to_collectionsFavor", the test runs "wait 1" before it asserts that driver.top() is a YdTk2CollectionsActivity. It then checks that the server saw the GET for question/wrong/401 or question/collect/401 and reads yd_tik2_item_col_num. So the click step probably returns before the new activity is on top and before its request has finished. The sleep hides this instead of fixing it.

My plan is to make the driver's click step itself block until the main looper and pending server requests go idle. I want that in the driver rather than in a longer or smarter wait here, so every test gets deterministic clicks. The driver lives in other files, which also change. After that, I can drop both wait steps. The existing assertions should then pin down the behaviour: the top activity, the request logged, and the count text "3" must all hold right after the click.